Pressing back in the YouZan web screen misbehaves: the activity can close or throw a null pointer error before the embedded web page gets to navigate back. Back should first step back through the web page history, and only fall through to normal activity behavior otherwise.

Right now onBackPressed calls super.onBackPressed() unconditionally first, which finishes the activity before the fragment gets a say, and then still calls mFragment.goBackOrFinish(). The condition is also wrong: "mFragment == null || !interceptsBack()" enters the branch whenever mFragment is null, so it dereferences null. onKeyDown has the same bad condition and also returns true for every back key, swallowing it even when the fragment does nothing with it.

I'll flip the condition to "mFragment != null && !mFragment.interceptsBack()". When it holds, the fragment handles the press via goBackOrFinish, and onKeyDown returns true only then. Otherwise onBackPressed falls to super and onKeyDown falls to super.onKeyDown. I'm keeping the interceptsBack semantics as they are rather than reinterpreting them. A test should cover a null fragment, which should give default finish with no crash, and a present fragment, which should delegate without a premature finish.